MutableCreationExtras in app.viewmodel does not build against the androidx lifecycle library. It does not resolve the library's CreationExtras, it calls a map accessor the library does not offer under that name, and it never answers lookups. ViewModel factories need it to build and to work as a writable set of creation extras whose values can be read back.

Right now the class extends CreationExtras without importing androidx.lifecycle.viewmodel.CreationExtras. Its copy constructor and putValue both go through getMap(), and it does not override get(Key). Other files in the package are moving to the library type as well: ViewModelFactory drops the unclear androidx.lifecycle.i0_2 helper in favour of the interface's default create. So I import the real CreationExtras and switch every map access to getMap$lifecycle_viewmodel_release(), which is the name under which this Java code can reach the backing map. I'm not keeping a second map of my own. Copying into a private map would split reads from the storage the base class already owns.

The missing piece is get. It is abstract in the base, so I implement it as a plain lookup in that same map. It checks the key for null and returns null when nothing is stored. The cast to T is unchecked, but putValue is typed by the same Key<T>, so the stored value matches. Tests should cover four cases: a put followed by a get returns the value, a second put replaces it, an absent key gives null, and extras copied in the constructor stay independent of the source afterwards.